The notification test screen only ever reads the device's current location once, when it opens. When a tester picks a different point on a map, that choice is not remembered. The next test should start from the last point sent, falling back to the device location, or an empty fix if there is none.

Right now NotificationTestViewModel exposes only `location`, a snapshot of `locationRepository.locationStateFlow.value` taken when the view model is built. It can be null, and nothing in the view model tracks a location the tester chose. I want a `savedLocation` that the UI reads and the view model alone writes, so it gets a private setter. It starts from `location`. If that is null, it starts from a bare `GZMLocation("CORE")`, so callers never have to handle null. I keep `location` as it is, so anything already reading the raw snapshot behaves the same.

For updates, the map picker hands back a Maps `LatLng`. I take that type directly in `updateSavedLocation` and build a `GZMLocation` with provider "CORE", `validCore = true` and the core latitude and longitude. The repository's state is left alone, since this is only test-form state. A test should check three things: the fallback when the repository holds no location, the copy when it does, and that an update keeps the exact coordinates and sets `validCore`.